The home screen's destination listener is nearly impossible to maintain. It implements the navigation callback and drives the transition, floating action button and action bar through unclear single-letter members such as NavController.b, a0.v.k, destination.h, the transition's m/q/r and floatingActionButton.e(..., z/A). Nobody can tell what it does without digging, and it breaks whenever those members shift. The listener should behave exactly as today: the same toolbar transition, floating-button visibility, title handling and notification-center request. It should be written against the public AndroidX navigation, transition, appcompat and material APIs so it can be read, reviewed and kept building.

Right now the listener implements NavController.b through a method named a, which takes an a0.v.k destination. In kind 0 it takes the host's defaultTransition as an a0.c0.h. It writes the field m directly through q(m, R.id.navContainer, true), chains r(...) for the toolbar and marketSearchView, and hands the result to a0.c0.l.a together with the coordinator root. It then picks a config by destination.h. It toggles the floating button through e(...) with either its z or A member, and calls n(config.title) on a nullable a0.b.c.a action bar. Kind 1 switches on destination.h and enqueues openBellNotification when the destination is nav_notification_center.

Each of these has a public equivalent. The listener becomes NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). The id comes from getId(). The exclusions become excludeTarget(id, true) on an androidx.transition.Transition, and TransitionManager.beginDelayedTransition(root, ...) starts the transition. The floating button reads far better as show() and hide(). I take the z/A pair to be the shown and hidden paths, though that is an inference. The action bar call is setDisplayShowTitleEnabled, so config.title is a boolean. The null check on getSupportActionBar stays. The alternative is to keep the single-letter calls and only add comments, which fixes nothing, because the code would still reach into internal fields like m. Calling excludeTarget goes through the supported path.

Other code has to move with this. BaseActivity has to extend AppCompatActivity and build defaultTransition as an androidx AutoTransition, with the interpolator and the 150 ms duration set. A TransitionSet can be read here as a Transition. Other files using the same single-letter types, such as the DiffUtil callback and the kotlin Intrinsics helpers, get the same treatment. I still need to check that HomeActivity.getBinding, the binding's floatingActionButton type, and the navigation library version match the public names I use.

Some behaviour has to stay as it is. The exclusions are applied to the shared defaultTransition on every destination change, just as before, and I am not changing that. A null action bar still leaves the title alone. Kind 1 still enqueues a new request on every arrival at the notification center, including back navigation. A test should navigate to each handled destination and assert the toolbar and search view visibility, the FAB shown or hidden per config, and the title display flag. It should also check that arriving at nav_notification_center triggers exactly one openBellNotification call, and that other destinations trigger none.